The dynamic maintenance view model can't be built by the app's view-model factory the way the other maintenance screens are. Its collaborators are never supplied, and its two outputs are an unusual LiveData type. Screens and tests need to create it from the factory, call refreshData for a car, and read past and future items as ordinary LiveData.

Today DynamicMaintenanceViewModel declares lateinit fields for dynamicMaintenanceRepository, prefs, wording and buildUtils, but nothing marks them for injection. A model created through the factory would probably throw on first use of any of them. The ViewModel import is also missing here. The two outputs, pastMaintenanceItems and futureMaintenanceItems, are built as LiveData2, which is unclear and doesn't match the sibling StaticMaintenanceViewModel. That sibling uses @Inject lateinit fields and MutableLiveData, so I'll follow the same pattern instead of inventing constructor injection, which the factory may not support.

I'll annotate the four fields with @Inject, import javax.inject.Inject, and switch both outputs to androidx MutableLiveData with explicit ViewModel imports. I still need to check how the factory performs member injection and that a Map<String, String> binding for wording exists in the graph. Whatever writes to the outputs must now use setValue or postValue on the right thread. A test should create the model via app.viewModelFactory, call refreshData, wait until both values are non-null, and check that items are merged, sorted and split into past and future.